Several listener and task classes still have constructors with placeholder parameter names such as obj, obj2, obj3 and i, and some methods declare locals that read a DEFAULT_INDEX or DEFAULT_FLAG constant and then never use it. This makes the code harder to read and review. Parameters should carry their field names, and the dead locals and unused constants should go, with no change in behaviour.

In ChoiceDialogClickListener the constructor takes obj, obj2 and obj3 and assigns them to list, title and listener. Its Javadoc also talks about obj, obj2 and obj3, so a reader has to map each one by hand. I'll name the parameters after the fields and reword the Javadoc to match. The kind-0 and other-kind meanings in the doc stay as they are. In the default branch, i is set from ProfileActivity.DEFAULT_INDEX and never read, so I'll drop it. That leaves nothing in this file referring to the constant.

The same pattern turns up in GenericClickListener, ResolveLoader and the MainActivity tasks, so I'll fix them the same way. Once the dead locals are gone, the DEFAULT_INDEX constants on ProfileActivity, SettingsActivity and ServerListActivity can be deleted, but I still need to check that nothing else in the project references them. ResolveLoader's SubscriptionSettingsActivity import also goes unused once its local is removed. One thing to watch is ServerProfileCallback, which deliberately stores its arguments in swapped order. The parameter names there have to follow the fields (second, kind, first), not the position. There is no behaviour to test. A successful build, plus a check that every constructor call site still compiles, is enough.